The email-change verification screen does not build. Its imports point at a package called `unnamed`, with helper names like BackgroundSchedulers, MainThreadSchedulers, HttpSubscriber, LifecycleEvent, TextUtil and UserInfoManager. None of these resolve to anything in the project. The sibling security screens (TOTP binding, market search) have the same problem, each with slightly different made-up names. I want this screen to compile against the real RxJava, RxAndroid and RxLifecycle classes and the project's own HTTP observer, string, toast and session helpers. Its behaviour must stay the same: verify, then change or bind the email and refresh the cached user.

Right now every helper this activity uses comes from imports in an `unnamed` package. That covers the IO and main-thread schedulers, the lifecycle event passed to bindUntilEvent, the HTTP subscriber base class, the email-masking text helper, the toast helper and the user-info manager. None of that resolves. The names also don't agree with the neighbouring screens, which refer to the same ideas as UiSchedulers, MainSchedulers, ActivityLifecycleEvent, ResponseObserver or ApiObserver. So this isn't one missing class. The whole import block is wrong and has to be mapped onto what the project actually uses.

The mapping is the one I'm applying across the account and quotation screens together, so they all end up with one vocabulary. Background work uses io.reactivex.schedulers.Schedulers.io(). Delivery uses io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The lifecycle binding uses com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. HTTP results go through the project's CommonObserver. Masking and other string checks go to StringUtils. Toasts go to the uicommon ToastUtil. Cached account state goes to UserSession.

I could add thin wrapper classes under the old names instead. I'd rather not. The names already vary from screen to screen, so I would need several aliases for each concept. That keeps the inconsistency alive and adds a layer nobody needs. Pointing straight at the real types is simpler, and it makes the Rx chain read the same everywhere.

The code around the imports should not change in meaning. The branch in the verify handler still forwards to new-email entry in its first case. Otherwise it calls changeEmail when the session reports an email and bindEmail when it doesn't. saveEmailAndFinish still reads the cached UserInfo. If that object exists, it sets the original email and the masked email on it. It then saves and posts UpdateEmailEvent whether or not userInfo was null, and finishes. The updateEmail and addBindEmail chains keep the same subscribe/observe/compose order. The failure handling in the observer bodies stays as it is: on a failed update the screen stays open with the server message, and the bind path shows responseError.getMessage() in a toast.

Some things still need a look before I can be sure this compiles. UserSession must expose static hasEmail(), getUserInfo() and saveUserInfo(UserInfo), and saveUserInfo has to accept null the way the old call did. StringUtils needs a maskEmail method. CommonObserver must declare onFailure(ResponseError) plus the success callback these anonymous classes override, with matching signatures. For bindUntilEvent(ActivityEvent.DESTROY) to type-check, BaseEmailCaptchaActivity probably has to sit on an RxLifecycle activity base. I need to confirm that rather than assume it. The other screens in the same sweep get the same treatment, including the click-throttle, density, QR and wallet-config helpers they pull in.

The first check is that the module builds. Beyond that, a test should pin down the flows. With hasEmail true, verifying goes to updateEmail; with it false, it goes to addBindEmail. A successful response stores the masked email alongside the original and posts UpdateEmailEvent with the raw email. A failure shows the server message and leaves the activity open. Subscriptions are disposed on DESTROY, so a late response after the screen closes does nothing.